The verification-code view model's captcha state is reached under different names: the passed flag is read as isCaptchaPassed but written as captchaPassed, and the token only through setToken. The builder's token setter also hides that it carries the captcha request id. Naming should be consistent, with behaviour unchanged.

AuthHelper builds the verification-code intent from sendCodeResult and verificationCodeViewModel. It reads isCaptchaPassed for setForcedCover and passes the view model's token through the builder's setToken. After launching, it clears the token with setToken(""). The activity's bindViewModels assigns captchaPassed directly but sets the token through setToken(captRid). I am turning the token into a plain non-null property and reading the flag as captchaPassed everywhere. The builder's setter becomes setCaptchaRid, so the intent says what the value is. captRid is probably nullable, so the activity now assigns captRid.orEmpty() to fit a non-null token.

The ordering has to stay the same. The token is copied into the intent before it is cleared, so the next launch starts empty. The bizType "1" path with request code 1001 is untouched. Every other caller of setToken, isCaptchaPassed and the builder's old setter needs a look. The code that reads the value out of the intent probably also needs a look, so the name it reads matches setCaptchaRid. A test should pin down three things: the intent carries the captcha rid and the forced-cover flag, the token is empty after launch, and a null captRid gives an empty token.